The teacher QR code page always loads a hard-coded production address, so in tests and other environments it points at the wrong server. The page address should follow the app's configured base URL, and the test should confirm that the loaded page really shows the teacher's name and code.

Right now `TeacherQrCodeActivity` builds its page from `FORMAL_URL`, a fixed address. The rest of the app's HTTP traffic probably goes through `Constant.BASE_URL`. Because of this one hard-coded address, the job test can only check the query string in the WebView's last loaded URL (`GetTeacherQrCode`, `teacherCode=T1001`, the encoded name, `schoolId=1`, `userId=1001`). It cannot fetch the page, since the address points at a real external host. If I derive `FORMAL_URL` from `Constant.BASE_URL`, the test server that the other job tests use probably serves this page as well. `TEST_URL` stays as it is.

In `meTabShowsTheTeacherCountsHelpAndQrCode` I'll keep the existing URL assertions and add a step that fetches that URL through the test's `http` helper. The test then asserts that the returned HTML contains "王老师" and "T1001", so the page really renders the teacher's data. The helper may throw, so the test method needs `throws Exception`. The fake server probably needs a matching handler for `teacherCode.html`, and that still needs a look.